At the POS payment dialog, the account the cashier picks has to reach the confirm step so the sale is recorded with the right account id and method. Today the confirm handler keeps the selection in its own holder type, while the code that loads payment accounts into the dialog fills a Kotlin reference holder. The two do not line up, so the choice can be lost and the sale falls back to "CASH". The confirm step should read the cashier's actual choice and the amount they typed, and keep the existing validation unchanged.

PaymentConfirmClickListener gets a shared holder for the chosen payment account, stored as selectedPayment of type d7.p_2, and reads the account from its b field twice: once for the account id and once for the method. The account loader in ActivityActionContinuation, kind 3 (loadPaymentAccounts), takes a Ref.ObjectRef<KasAccount?>, and PosButtonClickListener builds the holder it passes to both sides. The confirm handler has to use that same holder type so it sees what the loader set. Changing the field and constructor to kotlin.jvm.internal.Ref.ObjectRef and reading element is simpler than writing an adapter between two holder types. PosButtonClickListener and PaymentDialogShowListener have to switch to the same type at the same time, or construction will not compile. Any other code that builds these listeners still needs a check.

The paid amount comes from an EditText on PrinterDialogHelper. I read it from the helper's secondary field instead of amountInput. That is probably the field the payment dialog's amount box is bound to now, but I still need to confirm it is the input the cashier types into and not some other view. The parse still goes through k7.p_2.Q0.

The validation must not change. If the parse returns null, or the paid amount is below the total, the dialog stays open with a toast. An exact amount passes. The dialog is dismissed only after validation succeeds. When no account is selected, the account id is null and the method falls back to "CASH", and a selected account whose type is null also falls back to "CASH". A test should set an account on the shared holder, confirm with an amount equal to the total, and check that the callback receives that account's id and type. It should also cover an empty holder (null id, "CASH") and an amount below the total, where the dialog must stay open.